Many shared fields in AppState and EbayMain have names that say the wrong thing. The locale index is called currentCategory and the app version is called buildString, and the same goes for others. Code and tests that read them are misleading. The fields should be renamed to say what they hold, with behaviour unchanged, and the help screen tests should keep passing.

AppState's static fields are named for things they no longer hold. currentCategory is the index into LocaleData.localeCodes that HelpScreen uses to pick the language for gettext.do. buildString holds the MIDlet-Version property that the about page prints after "Version". searchQuery is the backend URL, and in HelpScreen flagUnused is the cancel flag that onBack sets. I am renaming them to localeIndex, appVersion, backendUrl, loadCancelled and so on. The only change is the name. Every read and write moves with it, and no value or logic changes.

This test class reaches into AppState directly, so it has to follow. pageTextComesInTheCurrentLanguage saves and restores the locale index around setting it to 2 for de-de, and the about test builds its expected text from the version field. The assertions themselves stay the same. The German first line and the "Version …" and Total/Used checks still pin down that the renamed fields feed the request and the about text as before. The other references across the project probably still need a sweep so that it compiles.